When a doctor's name contains characters that are not URL-safe, such as Chinese characters, spaces, or "&", the detection task detail page gets a broken or wrong doctorName. It may also misread the parameters that follow it, such as docTaskType. The doctor's name should reach the page intact whatever it contains.

The activity builds the renwu.html URL by plain string concatenation. Token, detectionTaskId, mobileType, doctorName and docTaskType are joined with "&". The value from SharePref.getUserName() goes in raw. User names here are likely Chinese and could contain spaces, "&", "=", "#" or "+". Any of those would cut the doctorName value short, create spurious parameters, or drop the docTaskType that follows. The fix is to percent-encode the name with android.net.Uri.encode before appending it. I prefer that to URLEncoder.encode, which turns spaces into "+" and needs a charset. I also prefer it to rewriting everything with Uri.Builder, which would change more than this bug needs.

One thing to check: Uri.encode of a null name probably returns null, and the URL would then contain "null", much as it does today. Whether the token also needs encoding is worth a look, but it is probably URL-safe. A test should load the URL with a name containing Chinese characters, a space and "&". It should confirm the page shows the exact name and still gets the right docTaskType.